The _status values 0, 2, 4 and 5 are hard-coded across the DAO entities and loaders, so a reader cannot tell what each number means. The meanings of these values need to be readable in the code so nobody mixes them up.

Today each entity writes raw integers into _status. Message.save and SystemMessage.save default a null status to 4. Pose defaults it to 0. Message.remove marks rows with 2, while Pose, SystemMessage, Avatar and BundleAvatar mark them with 5. ChatsLoader filters on 0 and MessageLoader excludes 2. Nothing ties these call sites together. That is how the 2-versus-5 split between Message and the other entities can be missed, and how a new caller could easily pick the wrong number. I'll name them once as constants on DaoSuperClass, since every entity already extends it and the loaders can import it. That beats per-class constants, which would let the meanings drift apart.

The values must stay exactly the same, because stored rows and queries depend on them. Message keeps 2 and the others keep 5. The naming makes that difference visible, and I'm not unifying it. The loaders need the new import. A test should check that each constant still equals its old number and that the loaders' query results are unchanged.